Several Robolectric test classes each repeat the same steps to log a seeded teacher in: save the login data, mark user info, launch the logo screen, and wait for the main screen. Some hard-code passwords and ids that the stub server already knows. Logging in should be one shared step that takes only the login name, so the suites stay consistent.

In OrphanScreensTest, loggedIn looks up the Platform.User for the login and passes its pass, mcid and umcid to MURPSaveLoginData.saveData along with Host.server().base(). It then calls Save_UserInfo with "1", launches MURPLogo, and asserts that MURPMain appears within 15000 ms. InformationTabTest, SecTabTest, PushTest and EduPlanTest copy this sequence. The others hard-code "123456" and the ids, such as 1001 and 20001, so they can drift from the seeded data. I'll put the sequence in Host. A static saveLogin reads the user from the server's platform, and an instance loggedIn saves the login, launches the logo screen and returns the main screen, or null on timeout.

Each test keeps its own assertion, so OrphanScreensTest still asserts the result is not null. Callers drop their now-unused imports of MURPSaveLoginData and, where it is no longer used, RuntimeEnvironment. The mcid parameters in PushTest and EduPlanTest go away. PushTest keeps umcid because it still waits for that user to come online. The existing tests that log in as t001 and t002 pin down that the shared step behaves the same as before.